In the document list, a document with an empty name shows its row position number in the name field, which looks like a real name and confuses users. An empty name should show as blank. The position value still has to reach the delete logic unchanged.

In the bind method, `vh.nameText` gets its hint set to `String.valueOf(position)`. The existing comment says this hint feeds `deleteItem()`. It then gets its text from `item.getNazwa()`. A TextView draws its hint whenever the text is empty, so an unnamed document shows a bare number where its name belongs.

Moving the position somewhere else, such as a tag, would be cleaner. But `deleteItem()` probably reads the hint back, so that would mean changing the delete path too, and I don't want to risk that here. The smaller fix is to keep the hint and make it invisible by setting the hint text colour to `Color.TRANSPARENT` on every bind, which also covers recycled holders. I'll update the comment to match. A test should confirm two things: an item with an empty name renders with no visible number, and deleting it still removes the right position.